The invoke-warning check in QsWebViewClient stores and reads its per-key launch records in the wrong table. They go through the web string store, which is meant for generic key/value entries such as search history and dark words. These records should live with the deep-link launch data, so the two kinds of data stay apart and each store keeps one purpose.

Right now the lambdas handed to InvokeWarnDialogHelper.checkShowWarnDialog use getWebStringDao(). The reader calls findByUrl(key) and the writer calls insert(info). The comment above the call also says the check works on WebString rows. The records it handles are launch records, so the dp-launch DAO is where they belong. The lookup should be getByPkg(key) and the insert should go through getDpLaunchDao().insert(info). Other callers are being moved at the same time. Key/value history and dark-word entries now use getWebStringDao() with getByKey and deleteByKey. Location collect rows move from the dp-launch DAO to getCollectUserDao(). So each DAO now has one clear role, and this call site has to follow.

I am only swapping the DAO and method the lambdas call. The helper's logic, the execute3 background call and the postToMain dialog path stay as they are. I still need to check that the helper's lambda types line up with what getByPkg returns and what insert takes on the dp-launch DAO, since the key is now treated as a package. Rows already saved in the web string table will no longer be found. The warning may therefore show again once for keys the user already saw, which is probably acceptable. A test should check that after one insert through the writer, the reader returns that row, so the warning decision stays consistent.